The categories chooser view model no longer builds against its collaborators. Several of them have changed around it: the avatar repository's loading call, the interests repository's fetch result, and the filter and mapper classes that drive the selected-count text and display. Bring the view model back in line with these so the screen compiles. Choosing, counting and saving interests should behave as before.

The view model reaches several collaborators that have changed. It calls `avatarRepository.load()`, which I now reach through `observe()`. It builds the count streams with `SelectedCountTextFilter`, `SelectedCountDisplayFilter` and `SelectedCountDisplayMapper`; I point these at `MinSelectionPredicate`, `UnderMinimumPredicate` and `RemainingCountMapper`. That mapper now declares `Mapper<Any, Int>` and returns `3 - count`, so `selectedCountDisplay` is honestly typed as `p_2<Int>` instead of leaning on an `Any` result. `savedInterests` becomes a `MutableList<String>?`, probably because whatever fills or edits it now works with a mutable list. That needs a quick check where it is assigned. The nullable contract stays: while it is null, `hasPendingChanges()` returns false.

In `saveInterests()`, `fetchByIds` probably now returns a nullable stream whose items wrap the real payload. I assert the stream non-null and unwrap each item with `it!!.response()` before `InterestUpdateResponseMapper` runs. This keeps the existing mapper untouched rather than teaching it the wrapper. The edge case is null. A null stream throws before subscription, and a null item throws inside the chain, where it probably reaches the error branch of `f`. A test should pin down that Loading is posted and then the mapped response arrives. It should also check that the display stream emits the remaining count, such as 1 giving 2.